The steps that add plain items from the first home-delivery tab and open the cart through View Cart live inside one test class's companion object. Another test class has to import them from that class, and the redeem-points test repeats the whole flow inline because the helper always signs in a fresh customer on its own. I want opening a cart with given items, and finding a cart line by menu item, to be shared ordering steps that any test can use. They should also work from an activity that is already signed in, such as a customer who joined with a refer code.

Today OrderDetailTest keeps two helpers in its companion object. cartWith calls openHomeDelivery, adds the named items from page 0, finds the bar's own view_cart_btn, waits for it to become visible, clicks it and returns the main activity paired with the opened OrderDetailActivity. line looks up a row binding in orderDetailRecylerview by menuItemId. CartRulesTest reaches into OrderDetailTest.Companion for both. RedeemPointTest cannot use cartWith at all, because openHomeDelivery always signs in through openOutlet and that test needs openOutletReferred. So it copies the home-delivery tap, the fragment wait, the row click and the View Cart lookup line for line.

The fix is to move both helpers into the Ordering object, next to openHomeDelivery, page and row, which already describe the ordering jobs step by step. For the referred case, openHomeDelivery gets a main parameter whose default is openOutlet(mobile). cartWith gets the same parameter and passes it through. A caller that already has a signed-in activity hands it in, and everyone else keeps the old default. I could have added a second helper just for referred sign-in, but a defaulted parameter keeps one path and matches how openHomeDelivery is used now. No caller of cartWith uses the main activity it returns, so cartWith now returns only the OrderDetailActivity. This test destructures "val (_, cart)", which becomes a plain "val cart". The View Cart lookup still scans the children of constraintLayout2 for the id instead of using findViewById, because the page has a View Cart button of its own. I am adding a comment there so nobody "simplifies" it.

In the test body, I want the quantity check right after plus() to be a direct assertEquals against the query, not a waitUntil. A waitUntil hides the case where the write lands late, or lands only because the loop happened to spin the looper. The assertion states plainly that after the tap, MenuItemQuantity is 2 and ItemTotalAmount is 480.0. After it I call settle(), a new shared step that probably drains whatever pending work the tap leaves behind, so that the next row and dialog see a quiet UI. I also call settle() after clicking imvRemark, before reading ShadowDialog.getLatestDialog(). Otherwise the latest dialog may not yet be the remark dialog, and findViewById for edtRemark could fail. Whether settle needs to idle background executors as well as the main looper still needs a check against how the cart saves.

Other callers have to change with this. CartRulesTest imports cartWith, line and settle from Ordering. RedeemPointTest's openRedeem shrinks to cartWith("Paneer Tikka", main = openOutletReferred(...)) and then waits for tvRedeemPoints and tvOr to both be visible. Its inline AlertDialog message check can move to a shared dialog-message step as well, and the unused imports in each file go away.

The tests should keep pinning the same behaviour: two lines named in order, the 1101 line at quantity 2 for 480.0 right after plus, the remark saved through the dialog, and, for the referred customer, the redeem entry offered alongside coupons.